Each hand-written adapter for a mutation's root data is typed against its own bespoke class. This one uses UpdateOrderMutation.UpdateOrderData. Apollo's convention is a nested class named Data on each operation, and the rest of the adapters are moving to it in the same sweep. As long as this adapter still names the old type, it doesn't line up with the mutation's Data type and breaks the migration. It should parse and serialise exactly as it does now, just typed against the operation's Data class.

Today UpdateOrderDataAdapter implements Adapter<UpdateOrderData>, a type it imports from UpdateOrderMutation. fromJson reads the single "updateOrder" field into an UpdateOrder. If the field never appears, it calls missingField and throws. Otherwise it builds UpdateOrderData(updateOrder). toJson delegates to writeValue, which writes the "updateOrder" name and then writes the value through DeliveryInfoAdapter.obj(). The operation's root type is probably becoming UpdateOrderMutation.Data, following the same move the sign-up, change-password and order-tracker adapters are making. That means the old name will stop resolving.

The fix is to retype the adapter, fromJson, toJson and writeValue against UpdateOrderMutation.Data. I'll import UpdateOrderMutation itself rather than Data on its own. A bare Data is ambiguous when several operations each have one, and the qualified form matches how the sibling adapters refer to it. I keep the existing UpdateOrder import for the nested field type. The reading loop, the missing-field check and the writer stay as they are. This is purely a type change, so no wire behaviour should move. I also need to look at any caller that passes this adapter around, or builds UpdateOrderData directly, because those have to switch to the new type too.

A test should round-trip a response with an "updateOrder" object and check that it comes back as UpdateOrderMutation.Data with the same content. It should also confirm that omitting "updateOrder" still raises the missing-field error for "updateOrder".